In the news feed fragment, the main-thread handler that drives the clock is called by one name on the field and by another, a local alias, inside the timer update code. Readers have to check that both refer to the same object. One consistent name is wanted.

Right now the fragment keeps a single main-looper Handler in the field clockHandler. The field's comment says it runs the clock's updates and that they are removed with the view. updateTimer begins by copying that field into a local val named handler, and the runnable that writes getCurrentDateTime() into binding.dataAndTime probably reposts itself through that alias. onDestroyView then refers to the field by its other name. Nothing is wrong at runtime, but the extra local adds no meaning and splits one object across two names.

I'll rename the field to handler and drop the local copy, so updateTimer uses the field directly. onDestroyView changes to call handler.removeCallbacksAndMessages(null) before releasePlayer(). Behaviour stays the same: it is the same Handler on the same looper, and cleanup happens at the same point. A test should confirm that the clock text still updates while the view exists and that no update reaches the binding after onDestroyView.